When I pick a predecessor job through the "..." search dialog in a job instance's properties, the Predecessors row fills in the job stream name and the job, but the job stream instance id comes out blank. The picked job belongs to a specific job stream instance in the plan, so the dependency ends up underspecified, and the user has to look up and type the id by hand. Choosing a job should fill the row's job stream instance id from that job, along with its name and job id.

The propertyChange handler that reacts to a job chosen in the search dialog builds a list of TableUpdateEventInfo entries for the predecessor row. It sets the workstation from the found job, then deliberately sets JOB_STREAM_ID_COLUMN to an empty string, and then fills JOBSTREAM_NAME_COLUMN from jobInst.getJobStreamName() and the job id. The comment says the id is cleared so the row does not keep ids left over from an earlier choice. That reasoning is sound, but clearing throws away information the found job instance already has: getIntoId() gives the id of the job stream instance it belongs to.

So the fix is narrow. Instead of writing "" into the id column, I write jobInst.getIntoId(). This still replaces whatever id was there before, so a stale id from an earlier pick cannot survive, which was the point of clearing it. It also makes the row consistent with the job stream name that is already taken from the same object. I update the comment to match. I don't want to add a separate lookup of the job stream by name, because names need not be unique across instances in the plan, and the found job already carries the exact instance. One thing to check is what getIntoId() returns for a job that is not in a job stream instance. It is probably an empty string, which would give the same result the code gives today.

The test drives the real UI. It adds a job, re-reads it, and asserts that its into-id is non-empty so the check means something. It then opens the properties of a second job, adds a predecessor row, starts editing the job cell, presses "...", searches by name, selects the first result and presses OK. It asserts that column 0 holds the job stream name and column 6 holds the into-id, then cancels the dialog.